When the chunks returned by `EncryptiontHelper.encrypt` are written one after another into a file, `EncryptiontHelper.decrypt(File, char[])` cannot read that file back for any input larger than one 4096-byte buffer. It should return the original bytes, in order, for inputs of any size, including a short final piece. Until then, the file-based helper cannot round-trip its own output.

`decrypt(File, char[])` reads the file in `BUFFER_LENGTH` (4096-byte) pieces and decrypts each piece on its own. A full encrypted chunk is not 4096 bytes, though. It is the `SALT_LENGTH` salt followed by 4096 bytes of plaintext padded up to the next 16-byte Twofish block. Because 4096 is already a multiple of 16, that padding adds a whole block, so a full chunk is `SALT_LENGTH + BUFFER_LENGTH + 16`. Reading 4096 bytes at a time cuts every chunk in the wrong place, and the salt and ciphertext of the next chunk get mixed in. So I'm giving that size a name and using it for both the read buffer and the short-read check. A final chunk shorter than that still goes through the existing copy-to-a-shorter-array path. I'd rather fix the read size than change how `encrypt` lays out its chunks, because files already written that way should stay readable.

The test needs a plaintext of 2 × 4096 + 100 bytes. That gives two full chunks and a short tail, which covers both branches of the loop. The test encrypts the plaintext, concatenates the chunks into a file, decrypts it, and compares the result byte for byte with the original. It creates an `Encrypt` first, which is probably what registers the crypto provider.